When the chapters list opens from the player controls, it is passed the current playback speed index as if that were the selected item. As a result, a chapter that has nothing to do with the current position can appear marked as current. The chapters list should open with no chapter marked.

In the chapters branch of ControlsClickListener, once metaData.chapters is non-null, the code casts the menu listener to PlayerMenuListener and calls showOptionsDialog with String.valueOf(controls.speedIndex) as the first argument, menu type 2, and the chapter list. The comment admits the argument is meant to mark the selected entry. But the speed index is an index into the speed options, not the chapters. Whatever number it holds probably lands on an unrelated chapter. The fix is to pass an empty string, so nothing is preselected.

I could instead work out the current chapter from the playback position. That needs chapter timing data I haven't checked, so an empty selection is the honest choice for now. I'll make the same change in PlayerOptionsListener, which opens the same dialog from the options path. I still need to check that showOptionsDialog handles an empty string without parsing it as a number. A test should open the chapters dialog with a non-zero speedIndex and confirm that no chapter is marked.